The remote media callbacks, especially the ad-progress path, read Cast media status through short, unclear type and field names like B3.q_2 with .L and .M, and B3.c_2 with .x and .w. You can't tell from the code which value is the break id, the clip id, the playback rate or the player state. The same letter can even mean different things on different types.

I want this code written against the Cast SDK's own types and field names (MediaStatus, AdBreakStatus, AdBreakInfo, AdBreakClipInfo) so it can be read and checked against the SDK. Runtime behaviour must not change.

Today `a()` fetches the status from the session and logs `status.L` as "isPlayingAd". `g()` fetches the same status to report player state. `sendProgress` checks `status.L`. If the status is missing or that flag is false, it sends plain progress. Otherwise it works out the ad clip progress in several steps. It finds the active break by matching `abs.x` against each `ab.u` in `info.D`. It finds the active clip by matching `abs2.w` against each `c.v` in `info.C`. Under the lock on `s2.a` it computes a position from `current.x`, `current.y` and `currentBreakStatus.v`. It then drops the message when `activeBreak.w` is not positive and sends `activeBreak.D` as the break start. Each step is right only if you already know what every letter stands for.

The letters are unclear, and they reuse each other. `x` is the playback rate on the status object but the break id on the break status. `w` is the clip id on the break status but the duration on a break. `u` is the media info on the status but the id on a break. A reader can't confirm from the code that the break is matched by id or that the duration check uses the duration. The SDK already exposes these values under clear names: `playingAd`, `adBreakStatus`, `mediaInfo`, `playbackRate`, `playerState`, `breakId`, `breakClipId`, `currentBreakClipTimeInMs`, `id`, `durationInMs`, `playbackPositionInMs`, `adBreaks` and `adBreakClips`. I'll import `MediaStatus`, `AdBreakStatus`, `AdBreakInfo` and `AdBreakClipInfo` and use those names throughout. I could keep the letters and explain them in comments, but comments drift and the compiler does not check them, so renaming is better. The existing comments that mention `status.L`, `abs.x` or `current.y` get the new names so they describe the same conditions.

I'm keeping the scope narrow. The session manager type `D3.h_2`, the channel `G3.m_2`, its `e`, `f` and `p` members, and the `F2.o_2.d()` call keep their current, still unclear, names for now. Renaming them too would spread the change into code I haven't mapped with the same confidence.

Behaviour has to stay exactly as it is, so I keep every condition as written. The first matching break still wins. An empty break id or an empty list still leaves the break null, and then nothing is sent. A missing clip still falls back to an empty `clipId`. A rate of 0.0 is still treated as 1.0. A `playerState` other than 2 still passes 0.0. The position is 0 when `channel.e` is 0 or either status is missing. A break with a non-positive `durationInMs` is dropped without a message. The loops iterate over plain `Object` and cast each item, and I leave that untouched rather than also changing how the list is typed.

This can't be done in one file. `MediaStatusMapper.toMessage` takes the status and reads the same fields, so its signature and body move to `MediaStatus` as well. The callback test and the example program build statuses, breaks and clips with the old constructors and need the new types. Other places that use the SDK's metadata and image types under unclear names (the interop metadata builder and the image list helper) should move to `MediaMetadata` and `WebImage` in the same pass, so the codebase stays consistent. Any remaining usages elsewhere still need a look.

The tests should prove that nothing changed. With a status that has an ad playing in break "b1" and clip "c1", the status message should still carry those ids, and ad progress should still report them along with the break's duration and start. With the flag false, `sendProgress` should still send plain progress. A break with zero duration should still produce no message.